When a basket item is removed from the variant selector, the loading bar is turned on and the row is removed after a short delay. The code that does this goes through helper calls with unclear names and a bare trailing 1, so nobody can tell how long the delay is, what it runs on, or how it is cancelled. I want this written in plain RxJava 3 terms, with a named delay of 500 ms, and with the same cancellation when the view model's disposables are cleared.

Today the removal path sets `loadingItemViewModel.isLoading` to true. It then builds a source from `dr.f_2.a` and a scheduler from `sr.a_2.b`, and delays it through `dr.d_2(source, unit, scheduler)` with no delay amount visible at the call site. The subscription goes through `or.c_2.j(..., null, RemoveBasketItemAction(...), 1)` and `or.a_2.a(..., itemsViewModel.disposables)`. I can't tell from these names which calls are meant, and the magic `1` has no meaning at the call site. I'll express it directly: `Completable.complete()` delayed on `Schedulers.computation()` in milliseconds, subscribed with `subscribeBy(onComplete = ...)`, and added to `itemsViewModel.disposables`. That keeps the existing rule that clearing those disposables cancels a pending removal. I'll put the amount in a private constant of 500 ms in the companion object, with a comment on why the wait exists (so the loading bar is seen). The `Objects.requireNonNull` checks become redundant but harmless, so I'll leave them. Other files are moving to the `io.reactivex.rxjava3` packages too, so these imports fit.

I still need to check that `RemoveBasketItemAction` can be passed as the `onComplete` lambda of `subscribeBy`. If it is an Rx `Action` rather than a Kotlin function type, it won't compile as is. A complete-then-delay never errors, so leaving out `onError` is fine. A test should pin down three things: loading is set at once, removal runs only after the 500 ms delay, and clearing `disposables` before then stops the removal.